The cloud note sync talks to Firestore and Firebase Auth through calls with unclear one-letter names: reading a document's contents and fields, writing a note back, getting the signed-in user's id, and turning on offline persistence. Those names are probably not part of the SDK's documented API, so the sync code is hard to read and likely breaks whenever the SDK changes or fails to build. The sync should use the SDK's normal, documented calls while keeping today's behaviour: the same fields read, the same documents written, and persistence still enabled.

Today the listener walks each document in the query result twice. The first pass collects the ids. The second pass logs each note through `document.j()`, reads "number" and "note" through `document.i(...)`, and matches the document to a local `Note` by `cloudId`. When the local copy is newer, it writes back through `docRef.h(note)` on the same document id. Notes that exist only locally go into a hash map whose "userid" comes from `auth.a()`. The worker that sets all of this up configures Firestore with `.g(true)` on the settings builder. I can't tell what these names refer to, and they probably don't match anything in the public Firebase API.

The fix is to use the documented members for each call: `data` for the logged contents, `get("number")` and `get("note")` for fields, `set(note)` for the overwrite, `uid` on the auth object, and `setPersistenceEnabled(true)` in the worker's settings builder. I'm keeping the same field keys, the same document id in `userNotes.document(document.id)`, and the same success and failure listeners. That way the sync logic and the local `cloudId` link stay untouched. I'm not wrapping these calls in helpers. A direct rename keeps this a pure API correction and avoids mixing it with any change in behaviour.

Two things still need a look. The worker dereferences `auth.currentUser!!.uid`, but this file uses `auth.uid.toString()`, where `uid` can be null. I should confirm that property is available on whatever type `auth` is here. A test should feed a fake document containing "number" and "note". It should check that a new local `Note` gets those values and the document id. It should also check that a newer local note is written with `set` to the same id, and that the built settings report persistence as enabled.